The image cropper component is hard to read. Parameter and local names like `point`, `num`, `mPoints` and `pointF` don't say what they hold. Locals carry an `m` prefix as if they were fields, and one boolean local has the same name as the method that fills it. The shared image helper's rotation method is also misspelled, so every call site reads as a typo. I'd like this cleaned up so the cropping, rotation and overlap-checking code reads clearly. Behaviour must stay exactly the same, including what the JavaScript-facing methods accept and return.

Right now `startPreview` takes a `Point[]` called `point`. When it holds exactly four entries it sets the bitmap and applies them. Otherwise it runs `SmartCropper.scan` and turns auto-scan on or off based on whether the detected points overlap. `rotatingImage(int num)` decodes at a different size, rotates through `ImageUtils.rotaingImage`, and sets the result. `crop` keeps the host view in a local called `mCropImageView`. The overlap helpers take `mPoints` and `pointF` even though they are plain locals and the element type is `Point`, not a float point. None of this is wrong, but the names mislead. The `m` prefix suggests a field, `pointF` suggests the wrong type, and `num` hides that the value is a rotation angle.

The most confusing spot is `boolean checkPointOverlap = hasPoint ? checkPointOverlap(points) : false;`. A local shadows the method name on the same line where that method is called. The ternary with a literal `false` is really just a short-circuit AND. I'll write it as `hasPoint && checkPointOverlap(points)` and name the result `overlap`. The logic is identical. When `hasPoint` is false the check is skipped and the result is false, so auto-scan stays enabled. Otherwise the method's answer decides. Short-circuiting also keeps the overlap check from ever running on an empty array, just as the ternary did.

The misspelled `rotaingImage` belongs in the utility class. I'll rename it to `rotateImage` there rather than add a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive. The method body doesn't change: it still returns null for a null bitmap and rotates clockwise. The catch is that any other caller of `rotaingImage` in the project will stop compiling, so I need to search for every use and update it along with this component. Renaming `num` to `degrees` in `rotatingImage` matches the parameter name the utility already uses. I'm keeping the JS method name `rotatingImage` itself, because it is exposed through `@UniJSMethod` and scripts call it by that name. Parameter names don't cross that boundary, so renaming them is harmless.

Everything else is renaming locals. In `initComponentHostView` I'll return the new `MyCropImageView` directly instead of through a temporary. In `crop` the local becomes `cropImageView`. The order stays the same: `getCropPoints()` is read before `crop()`, so the reported corners are still the ones actually used. In `checkPointOverlap` and `existPoint` the parameters become `points` and `point`. I'm deliberately leaving the rest alone. The 50-unit threshold checked on both axes with strict `<` stays. So does the early `true` for a null point, and the mismatch between the 2000 and 1500 decode sizes, which the existing comment already points out. Changing any of these would alter behaviour, and this is meant as a pure readability change.

One edge case is worth noting even though I'm not touching it. `existPoint` guards the `point` argument against null but then reads `points[i].x` for the other entries without a check. A null in a later slot therefore gets dereferenced, because the loop in `checkPointOverlap` starts at index 0 and that point's inner loop reaches the null entry before the null one's own turn comes. The exception is when an earlier overlap stops that inner loop before it reaches the null entry. Renaming doesn't change this either way.

Tests should pin down the current overlap behaviour so the rename is provably neutral. Points (100,100) and (140,130) count as overlapping, and (100,100) and (160,100) do not. An array with null in its first slot reports overlap. An empty scan result leaves auto-scan enabled. Rotation should return null for null input under the new utility name. Beyond that, a clean build that confirms no remaining references to `rotaingImage` is the main check.